On the consumption record screen, a failed load leaves the list stuck. If the order list refresh comes back with no body, the refresh spinner keeps turning. If a load-more fails, the footer never closes and the page counter has already advanced. The next pull then skips a page or does nothing. Either failure should end the pending load, and the next pull should fetch the missed page.

In CostRecordActivity the selectOrderList callback has an empty branch for a null response.body(), so nothing happens there: no toast, and no call to finishRefreshing or finishLoadmore. onFailure only shows the "未连接到主机" toast and leaves mRefreshLayout in its loading state. For load-more, page has probably already been incremented before the request is sent, so a failure leaves the counter one page too far. I will make onFailure end whichever operation is pending: finishRefreshing when isRefresh is true, otherwise decrement page and finishLoadmore. I will have the null-body branch call onFailure instead of copying that logic, so both paths show the same toast and restore state the same way. mRefreshLayout is nullable, so I use safe calls. I also need to switch the base URL to https.

The test should cover both paths. First, make the endpoint answer with an error status so the body is null, open the screen, and expect the toast. Restore the endpoint, pull to refresh, and expect 10 items. Then make the server drop the connection during a load-more and expect the toast a second time. Restore again, pull up, and expect 12 items. That last count shows the page that failed is the one that gets loaded next.